On the challenge leaderboard, some rows show the wrong thing. In the distance and elevation-gain leaderboards, the subtext under a person's name (distance or altitude plus activity count) sometimes does not appear at all, especially after scrolling. In the routes leaderboard, the subtext shows the number of routes, but its singular or plural wording follows the activity count instead, so it can read "1 routes" or "3 route". Every distance and elevation row should show its subtext, and the routes wording should agree with the number actually displayed.

The binding code switches on the leaderboard type. Each branch sets the name size and the status text size, colour and content on `holder.tvFollowingStatus`. The routes branch ends by setting the status view to `View.VISIBLE`. The distance and elevation-gain branches set text but never touch visibility. The plain follow list branch shows the status only for pending cases, so it probably hides the view otherwise. Because view holders are recycled, a holder that was hidden keeps that state when it is rebound as a distance or elevation row, and the subtext goes missing.

The routes bug is separate. `getQuantityString` for `challenge_accumulation_routes_plural` gets `person.accumulatedActivitiesCount` as its quantity, but the formatted argument is `accumulatedQuantity`, which is the route count. The plural category is decided by one number and the text shows another, so they disagree whenever the two counts differ. The distance and elevation branches pass `accumulatedActivitiesCount` for both the quantity and the displayed count, so they stay consistent.

For visibility, I'm adding an explicit `setVisibility(View.VISIBLE)` to the distance and elevation branches, matching the routes branch. Setting visibility once before the switch wouldn't work, because the follow-list branch has its own conditional logic. For the plural, I'm switching the quantity to `accumulatedQuantity`. It is a double, so it needs converting to the int that `getQuantityString` expects. Plain truncation would turn values like 0.999 into 0 and choose the wrong form, so I'm using `(int) Math.round(...)`. If the value is always whole, the rounding is harmless. Very large values wrap around past the int limit, which doesn't matter for choosing a plural form. The time branch still needs a look to check whether it sets visibility itself.

A test should bind a holder as a plain follow item with the status hidden, then rebind it as a distance or elevation leaderboard item, and assert the status is visible. It should also bind a routes item with one route and several activities, and check that the singular form is chosen, plus the reverse case.